The top bar dispatch in ComposeContentLambda3 tests its state against classes with generic names such as TextContent, SingleValueWrapper, CustomContent, ScreenContent, DialogState and HeaderState. None of these names says that the class is a top bar kind or which parent state it belongs to, so the branches are hard to read and hard to match to what they render. The cases should use types that are plainly top bar children of their parent state. Each should carry the component it shows, and rendering should be unchanged, so that adding or checking a kind later is straightforward.

Today the lambda has two top bar cases. The first casts stateHolder.instance to TopBarState and checks four kinds in order: TextContent, RichContent, SingleValueWrapper, and finally CustomContent. The second casts it to ScreenContent and matches seven kinds, among them DialogState, BackState, DialogHostState, HeaderState and CustomScreenState. Every branch opens a group with composer.a0 and a fixed key, calls one top bar composable with the subtype's value, and closes with composer.q(false). A null instance, or a type none of the branches knows, reaches ComposerErrors.unreachable.

The trouble is naming. TextContent or SingleValueWrapper says nothing about top bars or about which parent it belongs to, so someone reading a branch cannot tell what it handles. Dispatch here depends entirely on instanceof, and that makes a vague name riskier than it looks. If one wrapper type were reused elsewhere, or given the wrong parent, a value could land in the wrong branch, or fall through to the throw, without anything flagging it. I would rather name each kind after its parent and its role, as a final class holding its component as value, than add comments that explain the generic names. A comment does nothing for the type check.

So the TopBarState kinds get text, value and custom top bar child classes, and RichContent stays as it is. The second case casts to a new abstract ScreenTopBarChild. Its dialog and header kinds get matching names. BackState, DialogHostState, CustomScreenState and the others keep their names but have to extend that parent, or the cast and the instanceof checks stop lining up. I am keeping the branch order, the group keys, the called composables, and the a0/q(false) pairing in every branch. The fall-through also stays: a null or unknown instance still throws. The local variable is still called screenContent, and the comment above it still says "ScreenContent subtypes", so I should reword that comment to match the new parent.

Other code has to follow. Whatever builds these states, probably the component's child factory, must construct the new types; if it still makes the old ones, every one of them will hit the unreachable throw. AuthUiUtils.DialogTopBar needs to take the dialog child's value along with a modifier, the composer and a changed flag. I also need to look at whether anything else still refers to the old class names, and whether those classes can be retired.

A test should hand each subclass of both parents to the lambda. It should check that each one calls its own composable with the value it holds, under the expected group key, and that every a0 is closed by a q(false). It should also check that a null instance, and a parent instance that is none of the known kinds, still throw.